The ad-type constants in Advertising are hardcoded integers, but they are passed straight to Appodeal.show and Appodeal.isLoaded. If any literal differs from the SDK's own flag, ads silently fail to show or report as not loaded. Each constant should always equal the SDK's flag for its format.

REWARD, BANNER, MREC, NATIVE and SPLASH are public static final ints set to literals: 128, 64, 256, 512 and 3. The comment above them already says they must match the SDK's flags, but nothing enforces that. A literal can be wrong from the start or drift when the SDK is upgraded. SPLASH = 3 looks suspicious because it is not a single power-of-two bit like the others. It is probably meant to be the interstitial flag. I want each constant defined directly from Appodeal.REWARDED_VIDEO, BANNER, MREC, NATIVE and INTERSTITIAL. That keeps this class's public names stable for callers and removes the duplication.

Those SDK fields are probably compile-time constants, so these stay usable wherever a constant is needed, such as switch labels. That is worth confirming. The numeric value of SPLASH may change, so I need to look at any caller that persists or compares the raw number. A test should assert that each constant equals its Appodeal counterpart.